Casting the raw objects that WebView hands us into support-library boundary interfaces goes through several in-house helpers. The message adapter uses one, and the provider dispatcher uses another with an unclear name. These duplicate what the support library already provides, and nobody can easily tell whether they behave the same. I want every boundary cast in the message adapter and the provider dispatcher to go through the support library's own reflection helper. Incoming messages, their ports, payloads and reply proxies should keep reaching listeners exactly as they do now.

When a message arrives, WebMessageAdapter receives two InvocationHandlers. It casts the first to WebMessageBoundaryInterface through app.boundary.BoundaryCasts. It then wraps every entry from getPorts() in a WebMessagePortPeer whose boundary field is cast the same way. When Features.MESSAGE_PAYLOAD.isListedOrDevBuild() holds, it casts getMessagePayload() to WebMessagePayloadBoundaryInterface and switches on getType(). Otherwise it falls back to getData(). If a message results, the second handler is cast to JsReplyProxyBoundaryInterface, and getOrCreatePeer is called with a JsReplyProxyPeerFactory. In ComponentDispatcher the same job is done by V9.a_2.a for createWebView and getStatics. That makes two private routes to one operation, while the support library already ships BoundaryInterfaceReflectionUtil.castToSuppLibClass for it.

I'll route every one of these casts through castToSuppLibClass. I won't keep BoundaryCasts or V9.a_2.a as thin forwarders. A forwarder would leave the question of which helper to use open, and the next person would add a third. The support library's helper is the one its own interfaces are built against, so using it directly removes any doubt about matching proxy behaviour. While I'm here I'll also cast the incoming message to WebMessagePayloadBoundaryInterface.Message rather than WebMessageBoundaryInterface. The code only calls getPorts, getMessagePayload and getData on it, so I need to confirm that Message exposes all three with the same signatures before relying on it. The feature check, the SDK-independent choice of payload API, and the peer factory logic all stay as they are.

Edge cases need a look. What castToSuppLibClass does with a null handler may differ from BoundaryCasts, for example if getMessagePayload ever returns null on the list path, so I'll check that before swapping. An empty ports array should still produce an empty BasePeer array. Once the call sites are gone I need to search for other users of BoundaryCasts and V9.a_2.a. The app.boundary import goes away here and the org.chromium util import comes in. The helpers can be deleted only if nothing else references them.

A test should feed the adapter a proxied message with two ports and a string payload of type 0. It should assert that the listener sees the string, that each port peer's boundary forwards calls to the right underlying handler, and that a second message through the same reply proxy reuses the existing peer. The same test with the feature unlisted should pin the getData fallback. For the dispatcher, createWebView and getStatics should return working proxies of their interface types.